The crop/rotate screen does not compile. It imports an R class from a package the app does not own, so its resource references resolve against the wrong place. Its rotation seekbar listener also overrides callback names that don't match the custom seekbar's listener interface. The screen should build against the app's own resources and correctly receive start/stop tracking events from the rotation slider.

Right now CropRotateFragment imports androids.core.R. That package doesn't belong to this app. Because of that, onCreateView has to spell out the fully qualified com.quarerio.cameraselfie.telriren.sweetcamera.R.layout.fragment_ee_crop_rotate to reach the layout. Any other bare R reference in the file points at the foreign class and probably either fails to resolve or picks up an unrelated id. The fix is to import the app's own R. The inflate call can then use R.layout.fragment_ee_crop_rotate directly. A fully qualified name on every reference would also work, but it is noisy and leaves the wrong import in place. I still need to check the rest of the file for R.id or R.string uses that now point at the app's resources, and make sure each of them exists there. Several activities, such as OneSweet17Activity, OneSweet9Activity and CrashFeedBackActivity, have the same kind of mix-up: they pass appcompat style ids to setContentView where a layout is expected. Those get fixed alongside.

RotateSeekbarListener implements CustomSeekbar.OnProgressChangeListener but declares onTrackingStart and onTrackingStop under @Override. The interface uses onStartTrackingTouch and onStopTrackingTouch, which I should confirm against CustomSeekbar. I'll rename the two methods and keep their signatures and bodies unchanged, so the vibration, hiding textThird and the "旋转" tracking still happen. A test should check that dragging the rotation seekbar fires both callbacks and hides textThird on release.